The form's date and time controls each take their time context differently: the date control uses a clock object, the date-time control a settings object, and the time control a zone reference. They cannot share one base, and the date control opens its picker with a different call than the other two. I want all three controls, and their shared base, to be built from a Joda `DateTimeZone`. I also want the date picker opened the same way as the others. A picked date must still be stored in the server date format, and today's date must still be the default.

Right now `DateControl` extends `BasicTimeControl<ClockDate>`, and its constructor takes a `Clock`. When no value is set, the picker opens on `new ClockDate(clock)`. A pick is rebuilt as `new ClockDate(0L, clock)`, with the picker's zero-based month shifted by one. The server value is parsed through `ClockDate.fromDate`. It is formatted by turning the date into a `ClockDateTime` and passing its `toDate()` to `SERVER_DATE_FORMAT`. The dialog opens with `dateFragment.show(...)`, while the date-time and time controls call `register(...)`.

The cause is that the base class holds a `Clock` while the sibling controls speak other types. I am moving the base to a `DateTimeZone` field, still called `clock`, and giving the siblings their own generic parameter. Every subclass then has to follow. For the date control I want a small day type backed by Joda's `LocalDate`, with 1-based months. That keeps the existing `setYear`/`setMonth`/`setDay` chain, the getters and `toDateTime(zone)` intact, so the control's logic keeps its shape and only the types change. The other route would be to put a raw `LocalDate` in the control, but then the month and zone handling would spread into each call site.

Building a pick from millis 0 in the zone and then setting the year, month and day in that order relies on Joda clamping the day when the month changes. Because the day is set last, a date like the 31st should still come out right, but a test should confirm it. `fromDate` reads the `Date`'s fields without the zone, and `toDateTime` takes the start of the day in the zone. So a round trip through parsing and formatting should give back the same server string. I want that pinned for a zone that is far from the device zone. The null handling stays the same: an unparseable value keeps the old date, and `formatValue` assumes a non-null value.

The rest goes with this. The constructors of `DateTimeControl` and `TimeControl` take a `DateTimeZone`, and their abstract hooks need aligned names. The base's layout method is renamed. Whatever creates these controls probably needs to pass a zone instead of the old objects, and that still needs a look. Tests should cover the default-to-today behaviour, the month offset, and the text the button shows after a pick.